Download state for tools is checked with bare numbers (100, 101, 102, 103) across the click listener, grid adapter, item holder and fragment. This makes the checks hard to read and easy to get wrong. The states should have readable names used consistently wherever they are compared or assigned.

Right now ToolGridClickListener compares item.state with 101 to decide whether a tap cancels the running download. It compares with 103 to open the tool directly through ToolsFragment.handleTool. The same literals appear in ToolGridAdapter when it chooses between the progress ring and the play view, and in ToolItemHolder. ToolsFragment also assigns 100 after resetDownload. Nothing says which number means downloading, installed or stopped. Comments like "State 103 opens the tool directly" have to explain it, and a typo would silently change behaviour.

I'll give ToolDataStore named constants, since it already owns the entries and the reset and start methods: STATE_NONE, STATE_DOWNLOADING, STATE_INSTALLED, STATE_STOPPED. Every comparison and assignment then uses those names. The values must stay exactly 100–103 so stored state and existing logic behave as before, and every site should switch at once. The existing comments that still cite 101 and 103 could mention the names too. A test should check that each constant keeps its numeric value and that cancel and open behave the same for each state.